The pointer-gesture lambda in MultiLambda still casts its captured scope to PointerScope and calls packedSize() on it. The pointer handler that creates that scope now passes a PointerInputScope instead. The lambda should read the gesture area's size through the same Compose UI bridge the rest of the code uses, so it stays consistent and keeps compiling.

Today the branch in MultiLambda sets captureC to 2.5f, then casts captureA to PointerScope and calls packedSize() twice. The high 32 bits hold the width, which goes into packedSize. The low 32 bits hold the height, which goes into packedOffset. The pointer handler's invoke now takes a PointerInputScope, so PointerScope is no longer the right type for what gets captured. Other call sites are already moving off direct helpers like new Role, new fkq and dpToPx to ComposeUiBridge.role and toPx. So I'll cast captureA to PointerInputScope, add its import, and read the size with ComposeUiBridge.size.

The packing layout has to stay the same: width in the high half, height in the low half, both read as ints. The existing shift and mask then still give the same values. The tap offset is packed differently, as float bit patterns, and I'll leave it alone. I still need to check that ComposeUiBridge.size returns the same int-packed long as packedSize did. A test should pin width and height from a scope of known size.